The promotion screen tests don't test the app as a user meets it. They write tickets, a token and the "pick a code" flag straight into the main screen's static fields, and they build the promotion screen on its own. The shared main-screen helper then puts those fields back after the real loads have run. So a signed-in user's tickets, the token the sign-in really leaves, and the main screen's promo field are never exercised together. The tests should sign in one of the stub server's seeded users and reach the screen from the main screen, as a user would.

Today `PromotionTest` fakes most of what it needs. A JSON constant of two tickets is parsed with Gson into `MainActivity.mPromoList`. The empty-list test starts the stub server, registers a "tok-promo" session and sets `MainActivity.mToken` by hand. The picking tests set `isEnterMaKM` to true and build `PromotionActivity` directly with Robolectric. `TestSupport.mainScreen()` supports this: it saves every static list and the token, lets the main screen finish its own loads, then writes the saved values back. What the tests check is therefore whatever they planted, not what a signed-in user's main screen actually loaded.

The cause is that the helper has no idea of a signed-in user. It can only open the main screen and undo its effects. That hides any gap between the token the sign-in leaves in `Config.GlobalToken` and what the screens send. It also means the real route into pick mode, the main screen's promo field, is never tapped. The shared helper is changing to take a phone number. It looks up the seeded user in `StubServer.data`, registers a session for that phone, sets `Config.GlobalToken`, passes the sign-in extras and opens the main screen with nothing restored. This test has to follow that change.

I could keep injecting lists after the main screen opens, but that would copy the old restoring trick into each test. It's better to choose seeded users whose data already gives each case. An (0912345678) has two tickets with uses left: the first is LAMHA10, and the second is TET50K, "Lì xì Tết", "Giảm đến 50.000đ theo cước", with 3 uses. Dung (0977123456) has none. The Gson helper, the JSON constant, the StubServer import and the `ArrayList` import all go. `openFromMenu` takes the main screen it should use. `openToPick` becomes a click on `R.id.main_promo` followed by `TestSupport.startNext`, so the flag is set by the app itself. `ticketReplyRules` also opens from the menu as An instead of building the activity bare.

The empty-list test needs care. With Dung signed in, the main screen's load leaves an empty `mPromoList`, so the screen shows the empty view and asks the server again. An emptiness check can't show that this request went out and was accepted. So I'll keep the reference the main screen left and wait until `mPromoList` is a different object. Only then do I assert that it is empty. A refused request would leave the old list in place, and the wait would fail instead of passing by accident.

The `@Before` reset keeps clearing `isEnterMaKM`, because pick mode is static and a failure partway through a pick test could leave it set. It no longer touches `mPromoList` or `mToken`, since each test signs in fresh. Inside the pick test I open the screen three times from the same main screen. Each pick then has to clear the flag and return result 16, and the test still asserts `isEnterMaKM` is false after the first pick. The notification and fare-table tests move to the same helper. Where they need an empty case the seed doesn't give, they empty the list after sign-in, because every session gets notifications and the server always has routes.

The tests should pin down the following. The menu lists An's two tickets, and the second row shows TET50K with its name, description and count. Tapping a row in menu mode does not finish the screen. Picking the first row returns LAMHA10. Entering a code by hand returns it, and clearing returns an empty string. Dung's empty view triggers a fresh, accepted request that comes back empty. The ticket reply parsing rules still hold with a real signed-in screen.